The catalogue screen has a pull-to-refresh gesture, but pulling down does not load the catalogue again. Users who want the latest items have to leave the screen or restart the app. Pulling the list down should reload the catalogue through the screen's view model, in the same way as the first load.

Some coroutine constructors have also changed their argument lists, and every caller needs to keep compiling against them. Consent saving, deleting data by URI list and delivering push results must all behave exactly as they do today.

BackgroundTask is one class that serves several callback interfaces. Its integer kind picks the branch, and target has to have the type that branch casts to. SettingsFragment already hands it to registerForActivityResult as kind 5, so a permission result either saves notification consent or shows a toast. CatalogFragment imports SwipeRefreshLayout and its own comment promises pull-to-refresh. However, BackgroundTask does not implement SwipeRefreshLayout.OnRefreshListener, so nothing in this shared class can start a reload when the user swipes.

I will follow the pattern the class already uses and not write a separate listener class. BackgroundTask will also implement OnRefreshListener, and the new path will be kind 6. onRefresh casts target to CatalogFragment, gets its CatalogViewModel2 and launches a load task in the view model's scope, with the same Coroutines.launch call shape the other branches use. Like onSuccess, onRefresh does not switch on kind and trusts target blindly. If an instance of another kind is registered as a refresh listener, it fails with a ClassCastException. The fragment must therefore construct it with kind 6 and itself as target. I still need to check how the spinner is cleared when loading ends. It probably follows the view model state that the fragment observes, not this callback.

The other edits are about keeping callers consistent. ConsentSaveCoroutine no longer takes the trailing null argument, so both consent paths pass four arguments: the permission-granted branch here and the one in SettingsFragment. DataActionsCoroutine now takes the action code first, then 0, then the payload, then the view model. Here that means action 2 with the URI list. PushLaunchTask uses action 3 with the record id and needs the same reordering. onSuccess should call apply on the PushResultHandler directly and stop going through the static Push.entregarResultado helper. The effect should be the same, but I need to confirm that nothing else still depends on that helper.

A test should check that a refresh on the catalogue screen starts exactly one load on CatalogViewModel2 and leaves the fragment intact. It should also pin the unchanged branches. A granted notification permission still saves "notificaciones" as true, a denied one still shows the toast, and an empty URI list still launches nothing.